HomeCategoryFragment subscribes to RxBus events (FlagSet, SearchHotWordBean, StringValue, TextValue) through an unclear callback type, app.function.d_2. It also imports CartNavigator from the cart package, while sibling screens import it from navigation. Other screens are moving to the standard RxJava Consumer and the navigation package. This fragment should match them so it keeps compiling and stays consistent, with event handling behaving exactly as before.

Right now HomeCategoryFragment.subscribeEvents registers four RxBus subscriptions. Each one is piped through .i(getGuestId()) and then .R(...) with an anonymous d_2 whose accept method handles the event: a FlagSet with flag sixteen reloads the search bar, hot words are dropped while isUnavailable() is true, a StringValue carrying the Flutter page's key ends the loading shimmer, and a TextValue is forwarded to Flutter as a refresh when it is non-empty. The name d_2 says nothing. HomeCategoryNewFragment, NewCategorySecondDetailActivity, LifeDetailAct and a couple of listener classes are all moving to io.reactivex.functions.Consumer in the same pass, so this file has to move too, or it probably stops compiling once d_2 is gone.

The swap is mechanical. d_2 already declares accept(T) throws Exception, the same shape as Consumer, so I only change the import and the four anonymous class headers. The bodies stay as they are, and so do .i(getGuestId()) and the disposables bookkeeping. I also point the CartNavigator import at navigation, matching the sibling fragment and the detail activity. I still need to check that nothing else in this file uses the cart package, and that .R accepts a Consumer, which the other converted call sites suggest it does.

There is no behavioural edge here beyond the filtering already in each accept. A quick test should post one event of each type through RxBus and check that each handler still fires: the search bar reloads, hot words are dropped while unavailable, the shimmer ends, and only non-empty text sends a refresh. It should also check that clearing the disposables stops delivery.